An `OgranPredWrapper` row cannot be expanded to the scheduling rule (`praviloRasp`) it references. Callers have to load that rule separately, even though the subject restriction points to it. The wrapper should be able to pull in the parent `praviloRasp` row, subject to the usual expand constraint, the same way it already does for `pred` and `vrNast`.

The constructor of `OgranPredWrapper` currently builds parent wrappers only for `pred` and `vrNast`. Each one is gated by `continueExpand` on the constraint and registered with `addParentWrapper` under its foreign-key name. Nothing links the restriction to its scheduling rule. The table definition `OgranPredTable` also lacks that foreign key, so I need to add `fkOgranPredPraviloRasp` there, mapping `sifPravilo` to `sifPravilo`, because the wrapper binds parents by FK name. I follow the existing pattern rather than writing a separate lookup, so QBE and references keep working through the usual machinery.

`PraviloRaspWrapper` lives in `isvu.db.wrapper.raspored`, so I reference it fully qualified, probably to avoid import clashes. The sibling restriction wrappers (`OgranDvorana`, `OgranOsoba`) get the same link. Whether the FK is nullable still needs a look. A test should check that expansion creates `praviloRasp` when allowed, leaves it null when the constraint stops it, and joins on `sifPravilo`.